EventApi still checks blank strings through the old TextUtil helper, while the project is standardising on one shared string utility. Blank-text checks for event ids, image URIs, repeat-until dates and backend error messages should go through that shared helper, and their behaviour should not change.

Right now EventApi calls TextUtil.isBlank in four places. A blank id makes the parser return null before it reads any other field. A blank imageUri is turned into null. A blank repeatUntil is skipped so LocalDate.parse never sees it. A blank backend message falls back to "Der Server antwortete mit " plus the response code. The plan is to point all four call sites at Strings.isBlank and update the import. Because this is a swap and not a rewrite, the logic around each check stays as it is, including the explicit null guard on backendMessage before the blank check.

The risk is a difference in meaning. I still need to check whether Strings.isBlank treats null and whitespace-only strings the same way TextUtil.isBlank does, or else the id rejection and the date parsing could behave differently. Other users of TextUtil probably move too, in their own files. Tests should confirm that whitespace-only ids, image URIs, until dates and server messages are still treated as blank.